In the place details week schedule, the variable holding the interval that drives the "opens"/"closes" status is named as if it were the previous interval. It is actually the current or next interval. The misleading name makes the status logic hard to read and easy to break. It should say what it holds, with behaviour unchanged.

When today is before the last interval's end, the code starts with the first entry of localIntervals. It then walks the list and stops at the first interval that either has not started yet or contains now. The result is stored in prevInterval. If today is before that interval's fromDateTime, the status is built from R.string.opens with the start time. Otherwise it is built from R.string.closes with the interval's toDateTime. So the variable only means "previous" when the fallback picks an interval that has already ended. It is the interval we are in, or the one coming up, with the first interval as a fallback. The comments above the loop already describe it that way, which makes the name stand out as wrong.

I'll rename it to currentOrNextInterval everywhere it is used. That covers the loop assignment, the isBefore check, and both branches. I'm keeping the loop and the conditions exactly as they are because this is a readability fix, not a logic change. Boundary cases, such as today being exactly equal to an interval's fromDateTime, deserve their own look and their own tests. Existing tests should pass untouched. A useful test would check that the status shows the next start while closed and the current end while open.